The adapter files import Apollo's types under aliases that don't match the real names. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in some files ObjectAdapter as NullableAdapter. Readers mistake these for project types or for different Apollo classes, and the names don't match Apollo's documentation. The adapters should use Apollo's own type names and behave exactly as they do now.

Today each adapter, MoneyAdapter7 among them, imports Apollo's JsonReader, CustomScalarAdapters and Adapter under aliases and writes its signatures against those aliases. The behaviour is fine. The problem is the names. ExecutionContext suggests a different Apollo concept from CustomScalarAdapters. NullableAdapter hides the fact that ObjectAdapter is used, and the `.nullable()` chained after it is what actually handles nulls. JsonReader2 suggests a second reader type exists when none does. I'll drop the `as` clauses and use the real names in the class header and in the fromJson and toJson signatures. I'll leave field names, parsing loops and the nested adapter calls alone.

I could keep the aliases and just document them, but that still leaves two names for every type. Removing them is a purely textual change that the compiler checks. The aliases are file-local, so every adapter that uses them has to change the same way. PriceSummaryAdapter also needs its comment updated to say ObjectAdapter. Once the aliases are gone, a stray use of one anywhere in the project won't compile, so a clean build is the check. Round trips, such as a null-currency Subtotal2 through MoneyAdapter7 and the nested chains in PriceSummaryAdapter, should behave as before.